The course module's view-binding code resolves layout and view IDs in two ways. Some places use the generated `R2` constants in `@BindView` annotations. Others use the `app.res.AppResources` holder (`AppResources.Id.*`, `AppResources.Layout2.*`) in the binding classes, in `inflate` calls and in `getId()`/`getTag()` checks. Having two lookup styles for the same IDs is confusing, and the two can drift apart. The course item views and their bindings should reference resources only through the standard `R` class (`R.id.*`, `R.layout.*`), with no change in which views get bound or how clicks are routed.

Today `Course1V1ItemView_ViewBinding` imports `app.res.AppResources` and fills each target field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with `AppResources.Id.*` constants. It covers eleven fields, from `mTvCourseDate` through `mTvH5Tag`. The matching item view declares the same fields with `@BindView(R2.id.*)` and inflates `AppResources.Layout2.itemview_couse_1v1`. Its onClick compares `v.getId()` against `AppResources.Id.btn_enter_class` and reads the tag via `AppResources.Id.tag_secend`. One view therefore reaches its IDs through two different holders.

The fix is to point everything at `R`. In this binding class that means swapping the import for `app.res.R` and rewriting each `AppResources.Id.x` as `R.id.x`. The ID names stay the same: `tv_course_date`, `iv_course_pic`, `tv_course_status`, `fl_course_cover`, `tv_course_name`, `tv_course_unit`, `tv_course_type`, `iv_teacher_avatar`, `tv_tea_name`, `btn_enter_class` and `tv_h5_tag`. The field-name strings and expected types also stay the same. Those are `TextView` for most fields, `WebImageView` for `mIvCoursePic` and `mIvTeaPic`, and a plain `View` for `mFlCourseCover`. Keeping the names and types fixed matters because each lookup throws when the ID is missing or the type does not match. A rename would surface as a runtime failure when the item is bound, not as a compile error.

I'm not keeping `R2` for the annotations and `AppResources` for the runtime code. That split is exactly the drift I want to remove. Moving to `R` everywhere makes the annotation values, the runtime lookups, the layout inflation and the click-ID checks come from one source. One caveat still needs a look. `R2` existed because annotation values must be compile-time constants, and library-module `R` fields often aren't. I need to confirm that `@BindView(R.id.*)` compiles in this module's build setup before relying on it.

Several other files must change in lockstep. `Course1V1ItemView` drops the `com.gardenor.course.R2` import and switches its annotations, inflate call and ID/tag checks to `R`. `ExpCourseItemView_ViewBinding` needs the same treatment, including the `findRequiredView` plus `castView` pair used for `iv_teacher_avatar`. The view-binding-style class `CourseItem1v1Binding` also uses `AppResources.Layout2.itemview_couse_1v1` and `AppResources.Id.*` in its `ViewFinder` lookups. Other course views probably follow the same pattern, so I'll search for remaining `AppResources.` and `R2.` references in the module. Whether `AppResources` can go away entirely depends on other modules, which I still need to check.

A test should inflate `itemview_couse_1v1`, run the binding, and assert that all eleven fields are non-null and of the expected types. This pins down that `R.id` resolves to the same views as before. A click test on the enter-class button should confirm that `v.getId() == R.id.btn_enter_class` still matches. It should cover the case with no tag set, where the tag defaults to 0, and the case with a tag set under `R.id.tag_secend`, where that value is read and passed to `onEnterButtonClick`.